Several activities have static helper methods that forward a message string to `showMessage`. Their parameter is named `p0`, which tells a reader nothing. The parameter names should say what the value is, so these helpers read clearly in the IDE and in call hints. Behaviour must stay exactly the same.

In `ThemeListActivity`, `showMessageFrom(ThemeListActivity activity, String p0)` just calls `activity.showMessage(p0)`. The sibling activities have the same pattern: `ThemeSearchActivity`, `SeriesSearchActivity`, `ThemeActivity`, `SeriesActivity`, `CourseExercisesResultActivity` and others each have one or more static forwarders to `showMessage` that take a `p0` string. Some `int` forwarders in `DataColumnInfoActivity` take a `p0` too. The name carries no meaning, and it shows up in parameter hints wherever these helpers are called. I'll rename the string to `msg` everywhere. The int position arguments get `pos`.

I'm keeping each signature's types, order and method name the same and only changing the parameter identifier. A Java parameter name is not part of the method's binary signature, so callers need no edits and behaviour cannot change. There's no logic to test. Compiling the project confirms that every body refers to the new name consistently.